In MoveInventoryActivity, goToSync names the sync dialog "madapter" and its argument bundle "i". Those names mislead anyone reading it, since the dialog is not an adapter and "i" reads like a loop index. I want clearer local names with behavior left exactly the same.

goToSync loads the "AR" Sincronizar record into sincronizarLoc and builds a SyncronizerDialog titled "Sincronizar". It fills a Bundle with Type "Bodega" and with EsTodo set to "N" when the record exists or "S" when it is null. It marks the dialog non-cancelable, attaches the bundle, and shows it on supportFragmentManager with the tag "Show_Dialog". The only problem is naming: "madapter" suggests a list adapter and "i" suggests an Intent or an index. Renaming them to syncDialog and args makes the flow readable without touching any of those values.

This is a pure rename of two locals, so nothing outside the method should change. The argument keys, the EsTodo condition, the cancelable flag and the tag must stay byte-for-byte the same, because the dialog probably reads those keys. No new test is needed. An existing check that the dialog appears with the right arguments should still pass unchanged.